The inventory flow job tests leave two gaps. The transfer-order test confirms the receipt and the stock balances at both warehouses, but it never checks the transfer order's detail lines. A received quantity that is missing or wrong there would go unnoticed. The inspection-pass test audits a pass record, but the result stays in the inspection system's recent results. A later pull of those results could take it up again and blur what the test proves. Both tests should cover these points.

In the transfer test I already wait for the order status to reach COMPLETED. Then I assert 6 qualified at LW and 4 at LWT. Those balances only show the stock moved; the order's own record of what was received goes unchecked. After the balances I'll query the transfer detail page for this order number, page 1, size 5. I'll assert that there is exactly one line and that its doneReceiveQuantity is 4, the quantity that arrived. Going through the HTTP page keeps the check at the same level as the rest of the test, unlike reading the table through jdbc.

In the inspection test, the audit of the pass record is what moves the 6 to qualified. The same sku and batch result probably also still sits in the mock inspection system's recent results, which the pull task reads. That task could pick it up again and apply it a second time, and then the 6 qualified and 4 wait_inspection asserts would be testing the pull rather than the audit. Right after the audit I'll POST the sku and batch to the platform's /v1/inspectionSystem/clear through remote, marking the result as taken. The mock platform still needs a look to confirm it supports that clear call.